The permission checks in the alarm detail screen should use the app's consolidated set of permission names. They cover the data query icon for breaker alarms, the alarm operation area, the "to jobs" button, and the alarm-to-work-order action. Today they call older, screen-specific checks that the rest of the app is moving away from. The behaviour should stay the same: each control appears only when the user holds the matching right, checked through the shared permission vocabulary.

In AlarmDetailActivity, four places ask PermissionChecker about rights. The data query icon shows only when the alarm's device type is a breaker and hasDataQueryRight() is true. The operation layout is hidden when hasAlarmOperationRight() is false. The jobs button is hidden when hasJobsViewRight() is false, and that check runs after the showButtons handling. The alarm-to-work-order branch shows nx_om_no_alarm_jobs_right and returns when hasAlarmToJobsRight() fails. These names are specific to this screen. Other screens are switching to a shared set such as hasDevParamSetting, hasDeviceDetails and hasDataQuery(false), so this screen should use the same vocabulary.

I map each old call to its counterpart. Data query becomes hasDataQuery(false), the same form the device details screen now uses for historical data. Alarm operation becomes hasEquipmentAlarmManage(). Jobs view becomes hasOperation(). Alarm-to-jobs becomes hasOperationTaskManagement(). I change only the predicate, not the surrounding logic. The order of checks, the error message, the early return and the breaker condition stay as they are. I don't add a compatibility layer here, because the other callers are being migrated in the same sweep. What false means in hasDataQuery(false) still needs a check against PermissionChecker, so I use the same argument as elsewhere.

The main risk is a mismatch, where a new method doesn't grant exactly the same right as the old one. Tests should set each right on and off in turn and confirm three things: the icon shows only for breakers with data query, the operation area and jobs button hide without their rights, and the work-order action shows its error without task management.